The cross-search data holder and its loading task can only be built through private constructors, with an unclear extra byte argument in the data case. Other classes in the same package should be able to create both directly, with just the owning list view, so the search code builds cleanly and reads plainly.

Right now the `CrossSearchLoadTask` constructor is private, so the list view that owns it probably cannot create a task with a plain `new`. Inside `doInBackground`, the data object is created as `new CrossSearchData(owner, (byte) 0)`. That goes through an overload whose byte parameter has an unclear purpose, because the real one-argument constructor of `CrossSearchData`, which only stores the owner, is private. The cleanest fix is to make both single-argument constructors package-private and call `new CrossSearchData(owner)` directly. I prefer this to adding factory methods or keeping the dummy-argument overload: the classes are already package-private and final, so wider visibility within the package exposes nothing new.

Other files need attention too. Any remaining two-argument overload and its call sites should be checked and probably dropped. The callers that create the task should then use the constructor directly. Behaviour should stay the same. The task still reads `params[0]` as the phrase, fills `data.tabs` from `WebClip.search`, and keeps the existing query comparison. A test should pin down two things: a task built from within the package ends up with the given owner, and the data it produces carries that same owner.